Removing a banner placement empties its top or bottom frame even when a different placement has since taken that frame over. The other placement's banner vanishes while still meant to show. Removal should clear the frame only when it actually belongs to the removed placement.

Today the removal runnable takes the wrapper out of mWrappers and destroys it. It then calls removeAdViewFrom on topFrameLayout or bottomFrameLayout based only on the wrapper's position. So removing "default" after "top" has taken over the bottom frame wipes "top"'s banner. I will keep the banner's view before destroy(). I will clear the frame only if it still holds that view as a child, or if the frame's tag equals the placementId. The tag check probably covers a placement whose banner was never attached. I prefer this to tracking a separate owner field, because the frame's own state is already the truth. The remove-success callback still fires either way.

While here, I will guard against a null mGameActivity referent in removeAdViewFrom. I will also skip rebuilding a frame layout that already exists. The test should remove "default" and assert the bottom frame still holds the ad and stays VISIBLE. Then it should remove "top" and assert the frame has no children.